On the dashboard's cash desk turnover screen, picking a different range in the header spinner starts a network request. If the device is rotated before the reply arrives, the reply still lands on the old fragment that is no longer attached to an activity. That late reply should be dropped without touching the fragment's list or the dashboard's loading dialog, instead of acting on a screen that is gone.

The turnover reply for CashdeskTurnoverFragment is handled in CallbackDispatcher. handleCashdeskResponse mutates the fragment's own list in place and passes it to updateList. The failure branch casts fragment.getActivity() to ActDashboard to reach loadingDialog. Neither path checks whether the fragment is still attached. After a recreate, the old fragment is detached, so these calls act on stale state or on an activity that may be null. FragmentCashdeskCycle has the same shape in its own onResponse and onFailure. The simplest guard, which matches Android practice, is to return early when isAdded() is false, at the top of each callback. Cancelling the calls in a lifecycle method is the other choice, but a guard at the entry point also covers replies already in flight.

The test has to drive the real sequence. I set up ActDashboard with a seeded tower, wait for the loading dialog to close, and open the turnover panel through DashboardClickListener. I wait until selectedPosition reaches 1 and capture the fragment's items reference. Then I fire the spinner's item-selected listener for position 1 and call controller.recreate(). I wait until the token client's dispatcher reports no running calls. Because the list is changed in place, assertSame on items only proves that the reference was not replaced. I should also check that its contents did not change, for example by comparing the size or a copy taken before the spinner fires.